The factory that supplies the online interactor in the user-scoped injection graph is typed against unclear single-letter names (`b_2`, `a.b_2`, `c`) instead of the standard Dagger runtime and `javax.inject` types. That makes the graph hard to read and hard to check. It also leaves the factory out of step with the component and members injectors, which are moving to the standard types. The factory should expose the standard Dagger factory and members-injector interfaces, so that it keeps working together with the rest of the graph. It should still hand out a freshly injected interactor on every request.

Today `ZenithOnLineInteractorImpl_Factory` implements `b_2<ZenithOnLineInteractorImpl>` and stores an `a.b_2<ZenithOnLineInteractorImpl>` as its members injector. Its `get()` builds a new `ZenithOnLineInteractorImpl` with the no-argument constructor and passes it, along with that injector, to `c.a`. The static `create` simply wraps the injector in a new factory. What these names mean is unclear from the code alone. The component and the matching `_MembersInjector` are being retyped to `dagger.MembersInjector` and `javax.inject.Provider`. If this factory kept its old parameter type, the injector the component passes into `create` would no longer match.

I'm keeping the class exactly as it is structurally and only swapping the types. It will implement `Factory`, take a `dagger.MembersInjector` in both the constructor and `create`, and route `get()` through `MembersInjectors.injectMembers`. That matches what I'm doing in the sibling `ZenithExplainInteractorImpl_Factory`. I could call `injectMembers` on the injector directly inside `get()`. I'd rather keep the shared helper so all the generated-style factories stay uniform. The helper should return the same instance it injects, which is probably how the old `c.a` behaved too. The `assert` on the injector and its field name stay unchanged.

Other places need the same treatment. I still need to sweep the remaining interactor factories and members injectors, and the component's `DoubleCheck`/`Preconditions` usage, so that no old-name imports are left behind.

A test should pin down three things:
- Each call to `get()` returns a distinct instance.
- Every instance has `xRequestCreator`, `userDao` and `userPrefsHelper` filled from the providers given to the members injector.
- `create` returns a working `Factory`.